The test helper for master-key REST calls can only write: it needs a request body and returns just the HTTP status. The subscription tests now have to check what the server recorded after a card payment, such as whether the createPayment code saved a Payment row for the user. Users cannot read those rows, so the helper must also support reads without a body and return the server's JSON answer. Tests also need an easy way to list the current user's server-side payments.

Today masterKeyRequest builds a request with the app id and master key. It always serializes a JSONObject body. It checks that the call succeeded and returns the status code. Callers such as the content-version sync test compare that code with 200, which adds nothing, because the check already fails on an unsuccessful call. A GET cannot go through this helper, since it always attaches a body, and whatever the server returns is thrown away.

I make the body nullable with a default of null, so a GET is sent with no request body. The helper reads the response text once, uses it as the failure message when the check fails, and otherwise parses it as a JSONObject that it returns. Returning the parsed object is more useful than the status: success is already enforced, and the reading tests need the results. The rest helper in ContentVersionSyncTest must drop its assertEquals(200, …) and just make the call. The cardPayment helper probably already ignores the result; I still need to check any other callers.

On top of this I add serverPayments. It takes a user and defaults to the current one. It queries classes/Payment with a where clause that matches the _User pointer in userPointer, URL-encoded with URLEncoder, and it returns the "results" array. SubscriptionTest can then assert that a form that was backed out of left zero Payment rows, and that a completed payment left the rows it expects.